On the PCR clinic home screen, the home-collection state is detected by lower-casing the selected enum constant's name with the device's default locale. On devices set to a locale with different casing rules, such as Turkish, the check can fail. Detection should work under every default locale.

Today the binding reads viewModel.selectedDetailsHomeClinic's value, takes name(), and calls toLowerCase() with no argument, so the default locale applies. It then compares the result to "home_collection" with equals. The comment next to it even notes that the default locale is used. Lower-casing is locale-sensitive. In a Turkish locale, for example, a capital I lowers to a dotless ı. A constant name with an I in it would then not match an ASCII literal it ought to match, and the check would silently report false.

I'll pass java.util.Locale.ROOT to toLowerCase so the mapping is the same no matter how the device is set. I considered using equalsIgnoreCase instead. I'm avoiding it because it changes the shape of the generated expression more than needed. The null guards and the literal stay as they are, and I'll update the comment to match. A test should set the default locale to tr-TR and check that a HOME_COLLECTION selection still gives true. Other toLowerCase calls elsewhere probably deserve a look too.